The filter buttons on the group-buying main screen are handled by a click listener that still points at the activity's old view binding (mBinding, with fields such as rootLayout, cardTwo, sectionTwo) and at a statusType property. The activity and the other group-buying helpers now expose a different binding and read the status from the selected tab, so this listener no longer lines up with them. Tapping a filter should highlight the chosen button, reset the others, jump the list back to the top and reload page one using the current tab's status.

The listener handles three filter cases besides opening search. Case 2 sets keyword to "", case 3 to "1", and the default case to "2". Each case paints one button layout with the orange slide drawable, paints the other two with radius_16_white, sets the text colours, resets pageNo to 1, scrolls the list's layout manager to position 0, and calls activity.loadList with pageNo, statusType and keyword. All of this goes through mBinding fields whose names don't describe the views (rootLayout, cardTwo, fourthActionText, sectionThree, sectionLayout, fifthActionText, sectionTwo). It also reads a statusType value that the rest of the code no longer uses.

The activity now works through `binding` and has views like btnLayout, btnLayout2, btnLayout3, btnLayout4, recyclerView, bannerViewPager, swipe and emptyView. The main listener and the load coroutine have moved to those names and to activity.getStatusType(). The activity's comment says that with the default tab position 0, getStatusType returns "" for the first load. So the status comes from the selected tab at call time, not from a stored field. This listener is the last piece still using the old names, so it has to follow.

I map each old reference to its counterpart by role. The first filter pair becomes btnLayout with textBtn2, the second btnLayout2 with textBtn5, and the third btnLayout4 with textBtn6. The list becomes binding.recyclerView. The activity hides btnLayout3, so it takes no part here. Each case keeps the same shape: highlight its own pair and reset the other two. I'm only renaming, and the order of highlight, reset, keyword, page reset, scroll and load stays the same.

The binding properties seem to be typed loosely. The activity casts binding.recyclerView to RecyclerView before passing it to the adapter, and the other helpers cast bannerViewPager and swipe too. So I cast the text views to TextView before calling setTextColor, and the list to RecyclerView before calling getLayoutManager. That needs imports for TextView and RecyclerView. I could add typed accessors on the activity instead, but the sibling files already use inline casts. Staying consistent keeps this small. If any of these views turns out not to be a TextView, the cast will fail at runtime, so I'll check the layout types.

For the status, I call getStatusType() at click time rather than keeping a local copy. That way a filter tap always uses whichever tab is selected now, including the default position. The colour strings passed to Color.parseColor are not part of this rename, and they still need a separate look. The non-null assertion on getLayoutManager also stays as it is. It assumes the RecyclerView already has a layout manager set by the time the listener can fire.

A test should click each of the three filters and check four things. The matching pair should get the slide drawable and the other two the white drawable. The keyword should become "", "1" or "2". pageNo should be 1 and the list should be scrolled to position 0. loadList should be called with the keyword and the value getStatusType() returns for the current tab, including "" at the default position.